The series capacitor calculator no longer builds against the current calculator layout binding. The binding class now lives in a different package, and its views have new names for the add/remove control row, the plus and minus buttons, and the input container. The screen must compile and behave as before: show the add/remove controls, add and clear inputs, and combine capacitances in series.

Right now SeriesCapacitorCalculator imports CalculatorBinding from `databinding`. It makes the controls visible through `countLayout`, attaches a ClearListener to `removeButton` and a SeriesCapacitorAddListener to `addButton`, and counts inputs in resetCalculation through `inputContainer`. The shared calculator binding is moving to `app.databinding`, and its fields are renamed. The control row becomes `addRemoveInputLayout`, the buttons become `minusButton` and `plusButton`, and the input container becomes `contentLayout`. The other series and parallel calculators, and the LED count screen, need the same retargeting. Anything still on the old names won't compile.

The fix is purely mechanical: change the import and the four field references. Nothing else about behaviour should move. The listener objects stay as they are, along with the visibility value 0, the reciprocal summing loop and updateInputIndexes. I keep ClearListener(1, this) on the minus button because this file already uses it. I'm not introducing a different listener here. A useful test builds the fragment and checks that the add/remove row is visible. Tapping plus should add an input and tapping minus should clear one. Two 2-unit capacitors should still give 1, and a zero input should keep its current handling.